When the audio cache service is asked to download a track but returns early (no current cache, or an empty or null URI), it still puts itself in the foreground with its notification. Nothing later clears that, so the notification and foreground state linger with no download running. Only a download that actually starts should do this. Other components also need to turn a cache entry's file name into its full path in the cache directory, and network state should be ready once the service is created.

Today the download method does its isPending check and then calls showForegroundNotification right away, before it checks currentCache and fromUri. When those checks fail it returns false, but the service is already in the foreground. Going by the surrounding comments, foreground state is paired with activeDownloadCount and lowered by a download's terminal event. An early return never gets such an event, so the foreground state probably stays until something unrelated clears it. My fix is to move the notification call to just after currentCache.setPath points the entry at its temp path and right before the FileDownloader intent goes out. I am not adding a matching stop call on each early-return branch, because that would be easy to miss on some future branch. The isPending path still returns true with no second notification, which is correct because that download already holds the foreground.

The cache entries now store only a file name, since all maps share one directory. So I am adding a small public helper that joins getCacheDirectory() with a name, and callers such as the updater can use it. I am also calling NetworkState.init(this) in onCreate, next to the LocalBroadcastManager setup. I still need to check its other callers. A test should pin down that a null or empty fromUri, or a null cache, returns false without starting the foreground, and that a real start does.